When a Frame Relay circuit is added and confirmed with OK before any interface is chosen for it, the device-wide Frame Relay dialog refuses the circuit. The error box that appears shows a bare text key rather than a readable message. The user should instead see a plain sentence saying that no Frame Relay interface is set for the circuit. The circuit dialog should stay open so the user can fix it.

Refusing a circuit that has no interface already works: OK on a fresh circuit raises an ErrorBox. The problem is the message. The lookup key, probably InterfaceIsNotSet, has no entry in the Frame Relay resource bundle CoreFrBundle, so the box shows the key itself. That bundle already holds neighbouring messages such as DuplicateDlci and N392TooBig. The simplest fix is to add the missing entry with the sentence "No Frame Relay Interface is set for this circuit." I prefer this to hardcoding text at the call site. It keeps the message localisable and matches how the other validation errors get their wording. I should still check that the key the circuit dialog looks up is spelled exactly like the new bundle entry.

The test should drive the real launch path: use a V6 file with devicetype 22, open the Circuits tab, click Add..., and press OK without touching anything. OKClicked blocks while the modal box is up, so it runs on a separate thread. The test polls the open windows until a settled ErrorBox appears. It then checks that the box's TextArea, trimmed, matches the sentence exactly, which catches a bare key. Finally it cancels the box, joins the thread, and asserts that the circuit dialog is still showing, so the refusal did not close it.